The bet slip cannot offer a signed-in user their free-bet gifts, because the app has no way to ask the promotion service which gifts that user can use on a sports order. Users should be able to pick a gift and have it cover part of the stake.

Right now PromotionApiService has a single call, getAds. It POSTs a ready-made JSON string to promotion/v1/ads/query and gets back BaseResponse<AdsData>. The service is described as covering ads, gifts and shares, but nothing in it fetches gifts. The slip in JalvedorActivity is about to hold a picked Gift and list the gifts that the sports GiftChecker rule accepts. So it needs the user's usable gifts for a business type, where 1 means sports.

I am adding getUsableGifts as a GET on promotion/v1/gifts, with bizType as a query parameter and BaseResponse<List<Gift>> as the return. A GET with a query parameter fits a read-only lookup better than copying the string-body POST style of getAds. The call relies on the signed-in user's token, so an anonymous slip probably shouldn't call it at all. An empty list has to be handled as "no gifts to offer". The stub server probably needs a matching gifts endpoint, and a slip test should check that a usable gift appears and reduces the stake.